The news list adapter looks up its row views and the app-name string through other libraries' resource classes (the Material, Firebase A/B testing and AVI loading-indicator packages) instead of the app's own. Its Glide thumbnail chain also carries an unexplained call. The app should build reliably against its own resources. Each news row should find its thumbnail and title through the app's ids, and the share action should use the app's own name as the subject and in the shared text.

In `getView`, the holder takes `thumbnail` from `com.google.android.material.R.id.image` and `titleText` from `com.google.firebase.abt.R.id.title`. The other holder views (`ll_title`, `share_icon`, `play_btn` and the rest) already use the app's `R`. In the share click, both `EXTRA_SUBJECT` and the shared text call `context.getString(com.wang.avi.R.string.app_name)`. These probably only resolve because the merged resources happen to share names with the app's. That ties the adapter to library internals, and it breaks if R classes stop being transitive or a library drops the name. The Glide chain also has a `.l()` call between `load(item.getPreview())` and `into(holder.thumbnail)`. What it does is unclear, and a plain load-then-into is all the row needs.

The fix is to point each lookup at the app's own `R.id.image`, `R.id.title` and `R.string.app_name`, and to drop the `.l()` call. I am not adding library dependencies or aliases to keep the old references compiling. That would keep the hidden coupling. I still need to check that the row layout declares `image` and `title` and that the app's strings define `app_name`. If they are missing, the lookups return null or fail to compile. The surrounding try/catch around Glide stays as it is.

A test should inflate a row and check that the thumbnail and title views are non-null and bound to the item. It should also fire the share click and check that the chooser intent's subject, and the app-name line of the text, match the app's `app_name` string.